The cursor factory methods in DiscoversInterests build a new object, put it in a local variable, and return that variable on the next line. This pattern adds noise and gets flagged by static analysis. It should be cleaned up across the codebase so the factories are shorter and easier to read. Behaviour must not change.

Right now fromInterestCursor builds a DiscoversInterests from the ID and NAME columns and stores it in a local named discoversTags before returning it. fromStoreCursor does the same with a much longer argument list (INTEREST_ID, ID, BUSINESS, LAT, and on through VERSION, DESCRIPTION, ADDRESS) and stores the result in discoversInterests. Neither local is used for anything except the return, and the name discoversTags doesn't even match the type. I'll return the constructor call directly. Argument order and the column lookups stay exactly as they are. I'm not touching the wrapped continuation lines beyond what's needed, so the indentation may now sit a bit off relative to the return keyword. That's cosmetic.

This is the same redundant-local cleanup I'm applying elsewhere, for example Comments.getID, which now returns generator.nextInt(COUNT) directly. Other places in this class or the project with the pattern may deserve the same treatment, but they still need a look. Nothing changes semantically, so no new behaviour needs testing. Any existing test that builds an object from a cursor and checks its fields should still pass unchanged.